A key point can have no rotation axis, meaning it should only move. Today, computing a frame transform toward such a point fails with a null dereference when comparing axes. The transform should instead just interpolate position, so paths can mix moving-only points with rotating ones.

In frameTransform, fromAngle is taken from the previous point only when the target point's axis string equals the previous point's axis. The check calls to.getAxis().equals(...) directly, so when the target point was added with a null axis, that call dereferences null and throws before any position interpolation happens. The axis vector built just after already tolerates null, because "x".equalsIgnoreCase(null) simply yields false and gives a zero vector. So the only thing that breaks is the comparison.

I could flip the comparison to put the previous axis first, but the previous axis may be null too. Adding an explicit null check on to.getAxis() is clearer, and it makes fromAngle fall back to 0. A test should add a point with axis "z" and angle 30, then a point at (2,0,0) with a null axis, and check that halfway the translation m03 is 1.0. Whether a zero axis vector behaves cleanly in the later rotation math still needs a look.